Each table model hard-codes its numeric table id in several places: the constructor, `initialize`, and the lead-column lookup in `createTable`. The copies must be kept in step by hand, and a mismatch silently breaks row building. Each table should name its id once, symbolically, and reuse it everywhere.

Right now `TableModel_EinAusgaenge` writes `tableID = 10` in both the constructor and `initialize`. `createTable` then calls `getLeadCellColumnId(10)`, and a comment there admits the literal only works because it happens to equal `tableID`. The other table models follow the same pattern with 7, 11, 4, 16, 1, 2, 15 and 3. If anyone renumbers a table, the lookup quietly returns the wrong column or -1, and the ascendant cell goes missing from the row. I want one named constant per table, such as `EINAUSGAENGE`, assigned to `tableID`, with the lookup reading `tableID` itself. I prefer that to simply using the constant in the lookup, because the lookup then stays correct by construction.

The constants probably belong in a shared interface or the `TableModel` base, and they need a look to confirm each keeps its old value. Ordering still matters: `tableID` must be set before `initModel`, as the existing comments say. A test should check that each model's `tableID` equals its old number and that ascendant cells still land in the same columns.